The fragments and helpers that load data through LiveData refer to the lifecycle types by unclear names, F_2 for the data holder, e for subscribing, and in some places Z_2.a. Readers can't tell what the code does. Replace these with the standard androidx lifecycle API names so the loading code is readable and maintainable.

In TalroDexFragment, the work-center load checks for a network, builds a fresh F_2<WorkCenterResponse>, sends getUserWiseWorkcenter through ApiCallHelper.execute with a WorkCenterCallback that posts into it, and subscribes with e(this, Observer(WorkCenterResponseHandler(this, 9))). F_2 is used the way a MutableLiveData is, and e takes an owner and an Observer the way observe does. So the fix is to import and use MutableLiveData and call observe, and leave the behaviour alone. I keep the fragment itself as the owner here rather than switching to viewLifecycleOwner as PlannedExecutedJobFragment does. Changing the owner would change when delivery stops, and that is beyond a renaming.

The same pattern appears across the codebase: PlannedExecutedJobFragment, TalroDexController, VendorDataLoader, LoadChecklistAction, ActivityStatusFetcher and the closure actions. Those that launch coroutines also swap Z_2.a(viewModel) for viewModelScope. Every one of them has to change together, or the old imports stop resolving. Factory helpers such as ViewHelper.createLiveData and LiveDataFactory.create probably need their return types updated too, which I still have to check. A compile of all modules is the main check. A test should confirm that a posted WorkCenterResponse still reaches handler code 9.